The privacy policy dialog on the WeChat login screen is marked as seen the moment it appears. If the user closes the app or leaves the dialog without agreeing, it never shows again, and the user is never asked to accept the policy. The dialog should keep appearing on each launch until the user actually agrees. Separately, WeChat login crashes when the returned profile has no gender value. It should then fall back to unknown instead of failing.

Right now showPrivacyPolicyOrCheckPermission reads the "showPrivaryPolicyDialog" flag, which defaults to true, and writes false to it before the CustomMessageDialog is even built. Any way of leaving the dialog therefore counts as having seen it: killing the app, backgrounding it, or any exit other than the agree button. From then on the dialog is skipped, so acceptance is never recorded. The fix is to clear the flag only inside getButton1's click listener, before the dialog is dismissed and PermissionCheckUtil.checkPermission runs. I keep the misspelled key exactly as it is, so installs that already agreed don't see the dialog again. I also rewrite the comment so it says the dialog shows on each launch until the user agrees. I don't clear the flag in onDismiss, because that fires for non-agree exits too and would bring the original problem back. The other button's handler, which is probably disagree or exit, still needs a look to confirm it leaves the flag alone.

In the auth callback, data.get("gender").equals(...) throws a NullPointerException when the map has no gender. I flip both comparisons to "男".equals(...) and "女".equals(...). A missing gender then falls through to setSex("0") without crashing. Tests should check three things. Closing without agreeing still shows the dialog on the next launch. Agreeing clears the flag and moves on to the permission check. A null gender maps to "0", while the two known values still map to "1" and "2".